Starting or stopping a voice recording gives no sound at all. The user can't tell when capture has actually begun or ended, especially when not looking at the screen. Recording should give a short audible cue at the start and a different one at the end, and a failure to play a cue must never break recording.

Right now SoundManager plays its sounds through MediaPlayer and asset file descriptors, and it also handles vibration. None of that fits a tiny blip around recording. Loading an asset and preparing a MediaPlayer just to signal the mic state is heavy, and it would need a new sound file. ToneGenerator can give two distinct short beeps, TONE_PROP_BEEP for start and TONE_PROP_BEEP2 for stop, on STREAM_NOTIFICATION at moderate volume. I keep the public methods taking a Context so they match the rest of the class's API, even though the tone path doesn't use it.

ToneGenerator holds a native resource, so it has to be released. Releasing it right away would cut off the tone, so I post the release on the main looper a bit after the tone's length. The constructor can throw a RuntimeException when audio resources are unavailable, so I catch it and log through AppLogger instead of failing the recording. The recording code still needs to call these methods at the right moments. A test should check that start and stop play different tones and that a constructor failure is swallowed.